The main activity's view binding locates its fourteen required child views through a helper, `a_2.a` in package `t6`, whose name says nothing about what it does. Sibling binding classes use yet other helpers, so each one looks up views differently, which makes them hard to read, review and keep consistent. All of these bindings should use the standard AndroidX view-binding lookup. Behaviour should stay the same: every view is still required, and a missing view still fails with the id of the first one absent, in the existing order.

Today `ActivityMainBinding.bind` walks fourteen ids in a fixed order, from `R.id.appBarLayout` through `R.id.top_banner_compose`. For each id it sets `id` first, looks the view up with `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. After a break, `id` still holds the id of the view that was not found, so the error can name it. The only unusual entry is `premiumDivider`, which has no cast because the field is a plain `View`. The lookup logic is sound. The problem is the helper: `t6.a_2.a` is an unclear name with no contract I can see from the call site. Three of the other binding classes in this group call `ViewFinder.findChildViewById` from two different packages, so the bindings don't agree on one lookup.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library itself provides, and its name describes what it does. I could instead rename `a_2` or make it the shared helper. That would still leave a private utility to maintain alongside the library one, and the other files would need to move to it anyway. Using the library method removes the question of what the helper does.

In this file the change is small. I swap the import from `t6.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` call. `findChildViewById` is generic, so the explicit casts like `(AppBarLayout)` become redundant but harmless. I'll keep them so the only difference is the lookup call and the surrounding code stays recognisable. The untyped `premiumDivider` lookup works unchanged, since the generic return simply infers `View`. The order of lookups, the `id = ...` assignment before each lookup, and the `break missingId` structure all stay as they are. The error therefore still reports the first missing id in the same sequence.

The edge case I care about is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children (calling `findViewById` on each) rather than matching the root itself. That is right for a binding whose fields are all descendants. I still need to check that `a_2.a` behaved the same way, in particular for `appBarToolbar`, because other bindings in this group expose the root Toolbar separately from the looked-up children. A second point is that the project has to depend on the view-binding library in every module that contains these classes, including the support module.

The change spreads beyond this file. `FragmentFormGuideExtrasBinding` uses the same `t6.a_2` helper and should get the identical swap. Its `tabLayoutWrapper` include keeps being null-checked before it goes to `TablayoutBinding.bind`. `ToolbarRaltarexBinding` and `ViewBreachArticleBinding` move off `views.ViewFinder`, and `ToolbarSupportBinding` moves off `viewutils.ViewFinder`. That last file also refers to ids through `R.ViewIds` instead of the usual `R.id`, so I'll switch those to `R.id` while I'm there. Afterwards I should check whether `t6.a_2` and the two `ViewFinder` classes have any remaining callers, and remove them if not.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are the expected views. Separately, it should remove one required child, for example `R.id.toolbar_nav_title`, and assert that binding fails naming that id. It's also worth removing two views at once to confirm that the failure names the one earlier in the lookup order. A further check should confirm that `premiumDivider` binds whatever concrete `View` type the layout uses.